The DFT class compiles with a pile of "unused local variable" warnings. The normalize step, the inverse transform path, the direct DFT routine and the static test and timing helpers (testPSD, timeFFT, testFFT and the DFT test) all declare locals that are computed or allocated and then never read. Some of them allocate arrays or call log2 for nothing. The warnings bury real problems, and the dead locals mislead anyone reading the code about what it actually uses. The wanted outcome is a warning-free class that behaves exactly as it does today.

Going through the file, I find several locals that are written and never read. normalizeAndTruncateInput calls getMaxValue(xx) into max, but the loop that follows only copies xx into r_data and never scales by max. After the inverse transform divides i_data by n, real and imag are assigned this.r_data and this.i_data at the end of the method and then go out of scope. The direct DFT routine allocates an xx array of size n and never touches it. In the static helpers, nu = log2(N) is computed in testPSD, timeFFT and testFFT and never used. The arrays r, rr, rff and imff are allocated and never read, apart from rff and imff being reassigned from arrayCopy in timeFFT. The DFT test stores the result of dft.dft(xx) in r and then only uses idft().

I want to delete these rather than put them to work. Wiring max into a real normalization would change what the output means, and that is a behaviour change, not cleanup. The method's name suggests it once normalized, but today it doesn't, and I'm keeping it that way here. For dft.dft(xx) I keep the call and drop only the assignment. The call fills r_data and i_data, which idft() then reads, so removing the call would break the test.

I need to check for side effects before removing anything. log2 and getMaxValue probably just compute a value from their input. If either one printed or changed state, dropping the call would change behaviour, so I'll read them first. The arrayCopy calls into rff and imff are pure copies whose results are discarded, so they can go. Dropping the copies may also change what timeFFT measures, which is probably what one wants anyway. In timeFFT the declaration shrinks to N and i. The loop counter i is still used.

Nothing outside this file should change, because every removed name is local. The check that matters is running the existing testFFT, testPSD and DFT test before and after and confirming the printed tables match, which pins down that no computation was lost. A clean compile with warnings enabled confirms the goal.